The voice panel cannot be fed from the TTS view model today. The panel and its adapters need to know several things: whether read-aloud is playing a multi-role plan, and which one; whether the offline (device) engine is the one reading; which entry is expanded or checked; the recently used voices; the user's cloned voices; the voices behind the plan avatars; the offline engine's load state; the voices offered for the current language; and whether online voices were loaded. The view model should expose each of these as observable state so the panel can stay in sync.

The view model already holds everything the panel needs, just under internal names. It has the selected plan in multiRolePlan, the selected voice in selectedVoice, the panel selection in panelState, cloneVoices, allVoiceList, ttsStateFlow, voiceListState and remoteUiState. Among the panel-facing entry points are the event handlers, such as onMultiRolePanelEvent, which forwards to onVoicePanelEvent. On the adapter side, VoiceAdapter gains submit methods for expand state, recent voices, clone voices, multi-role plans, the offline engine state and the voice download list. The panel needs a flow to collect for each of these.

Most of the new properties can simply be getters over the existing flows, so I won't add state that could drift. Three need deriving. The multi-role play state maps the nullable plan to Active(planType, planId) or Inactive. The engine state is offline exactly when the selected voice is a LocalVoiceItem. For isOnlineEnable I map remoteUiState to hasVoices and apply distinctUntilChanged so the adapter isn't re-notified for nothing. The first two I derive with stateIn on the view model's scope, started Eagerly, starting from Inactive and online (isOffline false). That way the panel reads a correct value before any emission. The recent voices come back as a list of ids from ReaderPreference.getVoiceIdList(), and the caller will probably have to resolve them to VoiceItems before calling submitRecentVoices.

Tests should check three things. The play state must follow the plan, going from null to a plan and back. The engine state must flip when a local voice is selected. The online flag must not emit again when the remote state changes but hasVoices stays the same.